The test suite leaves files behind in the system temp directory on every run: the danmaku XML, the config JSON and the backup zip that the tests write are never deleted. On developer machines and CI agents these pile up over time. The tests should still get real scratch files to write and read, but every file a test creates should be cleaned up automatically when that test finishes, whether it passes or fails.

Right now three tests in AppTest call File.createTempFile directly: one writes a small danmaku XML and dispatches its path to VideoActivity, configLoadsFromUrlOrParsesReadyCache writes a JSON file and points config.url at its URI, and backupRestoresDatabaseAndPreferences builds a zip containing "tv", "tv-wal" and "tv-pref" entries. Nothing deletes these files, so each run leaves orphans in the shared temp directory. Adding deleteOnExit or try/finally blocks to each test would work but repeats the cleanup per test and is easy to forget in the next test someone writes; deleteOnExit also waits until the JVM exits rather than removing the file after each test.

I'd rather use JUnit 4's TemporaryFolder as a @Rule field on the class, so each test gets a fresh directory that JUnit removes afterwards, and swap each createTempFile call for folder.newFile(). That needs imports for org.junit.Rule and org.junit.rules.TemporaryFolder, and the field must be public for the rule to apply. I should check it cooperates with RobolectricTestRunner, which probably honours standard rules. newFile() gives random names without the old ".xml", ".json" and ".zip" suffixes; as far as I can tell the code under test only uses the path or URI, so the extensions shouldn't matter, but that is worth confirming. The existing tests already cover the behaviour; they just need to keep passing.